The activity-retained component does not work with Hilt's ViewModel factory. It implements interfaces with unclear names instead of the Hilt entry points, so `HiltViewModelFactory` cannot get a ViewModel map from it, and `@HiltViewModel` classes cannot be created through it. The `UserSessionRepository` wiring also casts the cache binding to a message-repository type, while the constructor expects the local cache. The groups service depends on an unclear Retrofit wrapper rather than `retrofit2.Retrofit`. I want ViewModels to resolve through standard Hilt and receive the dependencies their constructors declare. Today ViewModel injection cannot work at all.

`ActivityRetainedComponent` keeps one `SwitchingProvider` per ViewModel index. It has two static helpers that build `UserSessionRepository` and `GroupService` from the singleton component. The interfaces it implements, `ne.g_2` and `pe.a_2`, have unclear names. Nothing in the class hands Hilt a map from ViewModel class to provider. Whatever asks the component for ViewModel factories therefore has no standard contract to call.

The helpers have their own mismatches. `provideViewModelDependencies` gets the context through `b0_2.b` and casts `cacheProvider.get()` to `storage.MessageRepository`. The comment on the constructor arguments lists `storage.MessageRepository` in that position as well. The provider switch builds a `LocalCache` from context and `SessionStorage`, so `cacheProvider` probably hands out a `LocalCache`. If so, the current cast would fail at runtime. I will cast to `LocalCache` and confirm the field-to-switch-id mapping in `SingletonComponentImpl`. `provideGroupService` calls `.b(GroupsApi.class)` on an `lm.t0_2`. It should call `create` on a `retrofit2.Retrofit`, because `provideRetrofit` is also moving to that type. Context resolution moves to `ApplicationContextModule_ProvideContextFactory.provideContext`, the same call the provider switch and singleton component now use.

The class will implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `ViewModelComponent` and `GeneratedComponent`. It will provide the two maps that entry point requires. I could write a hand-maintained switch over class literals, but that would duplicate the list in `ViewModelKeys`. Instead I build the provider map from `ViewModelKeys.viewModelClassNames()`. I wrap each name in a `SwitchingProvider` whose index is the name's position, and pass the string-keyed map through `dagger.internal.LazyClassKeyMap.of`. That keeps the ViewModel classes from being loaded before they are requested. The assisted map is empty, which fits as long as no ViewModel uses assisted injection. That needs a check.

The main edge case is ordering. The indices only line up if `viewModelClassNames()` returns names in the same order `SwitchingProvider` uses for its cases. The `LinkedHashMap` keeps insertion order, but it cannot catch a mismatch. A duplicate name would also silently replace an earlier entry. The method builds new provider objects each time it is called. That should be harmless, because each `SwitchingProvider` only holds references to the two components and an index.

Several other places have to move with this. `SingletonComponentImpl` must type its provider fields as `javax.inject.Provider` and expose `provideRetrofit` as `retrofit2.Retrofit`. `ProviderSwitch` must implement `javax.inject.Provider` and resolve context the same way. `ViewModelKeys` must expose `viewModelClassNames()` and implement the Hilt activity entry points. The provider fields are raw `Provider` types, so the casts at each `get()` call stay.

A test should check three things. The ViewModel map has one entry per name returned by `viewModelClassNames()`, and each key's provider returns an instance of that key's class. `provideViewModelDependencies` builds a `UserSessionRepository` without a cast failure. `provideGroupService` returns a `GroupService` backed by a `GroupsApi` from `Retrofit.create`. An end-to-end check would resolve a `@HiltViewModel` through `HiltViewModelFactory` in an activity.